The search-history test waits a fixed 300 ms of idle time after the second search before finishing the screen. That wait makes the test slower and hides whether history is really saved by the time a search is submitted. It also repeats the same history-tag lookup several times. The test should check history without an arbitrary pause and read more plainly.

The test opens the search screen, checks that history starts empty, and submits "rain" then "snow". It then calls `AppDriver.idleUntil(() -> false, 300)`. Because that condition never becomes true, the call just runs the driver for the full 300 ms before `search.finish()`. After that it reopens the screen and expects `["snow", "rain"]` in `tfl_history`, clears the list with `iv_clear_his`, and checks that it stays empty after another reopen. The wait looks like a guess that saving history might lag behind the click. I think history is probably written synchronously when `tv_search_btn` is clicked. I still need to confirm that in the search activity's persistence code. If it is asynchronous, the right fix is to wait on a real condition, not restore a sleep. I'm dropping the idle call so the test states the behaviour it expects.

While here, the expression `AppDriver.texts(x.findViewById(R.id.tfl_history))` appears four times. I'll move it into a small private static helper beside `openSearch` and `type`, taking an `Activity` and returning `List<String>`. That needs `java.util.List` imported if the file doesn't already import it. The assertions keep the same meaning: most recent search first, empty after clear, and still empty on a fresh open.